The image pager in news list rows always turns pages at the default speed. The custom page-turn duration meant to pace it never takes effect, and nothing reports why. Page turns in that pager should follow the configured duration.

The holder looks up a private field named "m" on ViewPager by reflection, then tries to put a DurationScroller built with an AccelerateInterpolator into it. The support library's ViewPager keeps its scroller in a field called "mScroller". The name "m" is unclear and probably does not match any field there, so getDeclaredField most likely throws. As the comment says, any failure is ignored, so the pager silently keeps its default scroller and the duration never applies. The fix is to ask for "mScroller" and update the comment to match. I am keeping the reflection approach rather than subclassing ViewPager. The row's pager is built from the layout, and this is the smallest correction.

The lookup still depends on the library's internal naming. If a later support version renames the field, the failure is still swallowed and the default behaviour returns. That fallback is acceptable here. Elsewhere in the project, similarly unclear ViewPager calls such as a(new ViewPager.d()) are being moved to addOnPageChangeListener with OnPageChangeListener, and those need fixing alongside this one. A test should bind a holder and check that the pager's scroller field now holds a DurationScroller. It should also check that a programmatic page change runs for the scroller's set duration rather than the default.